ProfileV2Query builds its profile_v2 root selection through ProfileV2Type.companion, which doesn't match the companion accessor used elsewhere for generated types. The compiled selections should reference the type the same way as the other operations, so that the query builds and keeps its nullable-profile behaviour.

The static initializer builds profileV2Selections with id and userGroups. It then builds a single profile_v2 field whose type comes from ProfileV2Type.companion.getType(). Most other generated types in this code are reached through a Companion holder. The lowercase companion here is probably a stale name that no longer resolves, and VerifyEmailVerificationMutation uses the same ProfileV2Type.companion for verifyEmailVerification. The fix is to read the type through ProfileV2Type.Companion.getType(). I'm not switching to some other accessor name, because the getType pattern matches the scalar types used in this same initializer.

The field stays without a CompiledNotNullType wrapper, so a null profile remains a valid response, as the comment says. Its selections stay profileV2Selections. The related mutation needs the same rename. A test should build ProfileV2Query's selections and assert three things: the root field is named profile_v2, it is nullable, and it carries the id and userGroups subselections.